In the bind result screen, the online check after binding builds its ILBindError with a bare 1109 literal on both the success and failure paths. The reason for this code is unclear at a glance and easy to mistype. It should use a named error code that documents its meaning.

Inside checkDeviceIsOnLine, the callback's onSuccess and onFailed each construct an ILBindError with the raw integer 1109 and then pass it to deviceOnline. onSuccess uses an empty message. onFailed passes the exception's code and info as well. The number shows up in two places and means "the online-check step". A reader has to guess that, and a typo in either place would quietly report the wrong stage.

I'll point both sites at the named constant ILBindError.ERROR_CHECK_ONLINE, which I'm assuming holds 1109. I still need to confirm in ILBindError that it exists with exactly that value. Otherwise any consumer that branches on 1109 changes behaviour. Naming it inside the error class, not as a local field in the activity, keeps it next to the other bind error codes and lets other callers reuse it. Behaviour should stay the same. A test should check that both the success and failure paths hand deviceOnline an error with code 1109, and that the failure path still carries the exception's code and info.